When a suggestion download is in the Downloading state, the button draws its own percentage, progress bar and loading animation. This can drift from what the button shows on later progress updates. The downloading state should look exactly like a normal progress refresh for the same task.

Right now the Downloading branch builds its progress display by hand. It starts p at 0 and only takes getCompletePercent() when getTotalSize() is non-zero. It then writes "p%" into custom_suggestion_loading_text, shows custom_suggestion_progressbar and sets its progress, and shows custom_suggestion_loading with download_loading_anim, starting that animation. configWithData(task) is probably the method that renders progress on ongoing updates. Keeping two copies of that logic is why the initial state and later updates can differ. I'll keep the white text colour and the download background in this branch and hand everything else to configWithData(task). I won't try to keep the inline copy in step.

Before I rely on it, I need to check that configWithData covers every case the inline code covered. That means a zero total size still shows 0% instead of dividing or showing junk. It also has to make the progress bar and loading view visible and start the animation. It must not reset the colour or background I set just before the call. A test should put a task into Downloading with a known percent and with zero total size. It should then check that the text, the progress value and the visibilities match what a plain configWithData refresh produces.